The deposits list's total is wrong when a deposit is held in a currency other than the default. If I create a EUR deposit and fund it with 100 USD from Cash, which arrives as 80 EUR, the total shown in the default currency does not come back to 100 USD. Each deposit should be converted from the currency its money is actually held in.

In DepositListActivity the totals loop converts each deposit into the default currency. It multiplies ProfitAmount, and the sum of account.Balance and ProfitAmount, by cDal.GetExchangeRate(deposit.CurrencyId, defaultCurrency.ID). The balance being converted belongs to deposit.account, but the source currency comes from the deposit object's own CurrencyId. When a user changes the deposit's currency to EUR in EditDeposit, those two fields can probably disagree, or CurrencyId may not be filled in when the list loads. Then the EUR balance is converted at the wrong rate, likely as if it were already in the default currency. The fix is to take the source currency from deposit.account.CurrencyID in both the profit line and the total line, so the rate always matches the amount it scales. I will not try to keep deposit.CurrencyId in sync instead, because the balance is the account's and that is where its currency lives.

The test should walk the real path. It adds a deposit, picks EUR (item 1 in the currency dialog on row 3) and saves. It then opens the payment screen and enters 100 from Cash. After reopening the list, textViewTotalAmount must read the TotalAmount label followed by "100 USD", so the 80 EUR balance converts back at the account's rate.